In EnWrapContentTextView's onMeasure, the variable that holds the height mode is called iWidthMode, and a comment has to explain that the name is wrong. Please give it a name that matches what it holds so the height logic reads correctly, with no change in behaviour.

Right now onMeasure reads MeasureSpec.getMode(heightMeasureSpec) into a local called iWidthMode. The comment above it admits the name is misleading. The value is then compared to UNSPECIFIED, or to AT_MOST together with iCalHeight < iHeightSize, to decide whether the computed height replaces the measured height when sLayout_Height is "-2". The logic already uses the height mode. Only the name is wrong, and it invites someone to "fix" it by switching to widthMeasureSpec, which would break the wrap-content height.

I'll rename it to iHeightMode to match iHeightSize, update both uses in the condition, and trim the comment so it describes the rule rather than apologising for the name. Fixing the name is better than keeping the warning comment, because the comment can drift from the code while the name can't. The && still binds tighter than ||, so the condition means the same thing. It's a local variable, so nothing outside the method changes. Existing measurement behaviour should stay as it is, so no new test is needed.